The goods tests (G1–G6) have grown their own copies of things other suites already do. They have a private helper that finds a home-grid entry by name and clicks it. They re-run the transcode bill scan and search flow, which the transcode tests already cover. They also exercise extra web-page scan paths that are not part of the goods story. On top of that, one check reads the loading dialog right after the list fills, which can be timing-sensitive. I want the goods tests cut back to the goods behaviour, using the shared test helpers, with no duplicate coverage and no racy assertion.

Right now the goods test class carries a private `function(main, name, expected)` helper. It lays out the decor view, waits until a view with the given name exists, walks up the parents until it finds one with a click listener, clicks it and returns the next activity. The web page tests have the same walk-up-and-click logic with their own `find` and predicate. I'd rather have one place that does this. So I'll call a shared home-entry click on `Flow` and follow it with `Flow.next`. That removes the private helper, and I'll drop the `ViewGroup` import too. The web page tests are moving to the same shared click, so both suites stay in step.

Next, the transcode coverage. `transcodeScanAndSearch` scans the milk box code, checks the barcode in `QRGoodsDialog`, and waits for the count to read "已录入：1". It then searches "500g" and waits for "已录入：2". The transcode tests already scan into a bill, check "已录入：2", and assert the search screen is finishing. They also show "该商品没有转码关系" when picked goods have no transcode relation. Keeping the same path here only doubles the upkeep, so I'll drop the test along with its `transcodeBill` and `addGoods` helpers. In the search-errors test I'll keep only the unknown-code case ("查无此商品，请重新扫描") and open the bill inline through the home entry "加工转码", `create_tv` and `add_good_tv`. The grapes refusal case goes, which leaves the `GRAPES` constant unused.

In the inventory page test I'll trim the scans that are not about the goods themselves. These are the shelf scan's hand-input button leading to "handInput()", the second goods scan by the box code ending in `addGoodsList` with goodsId 100004, and the old stocktake flow via "scan:5". That last one posts an EventBus message to "scanDialog" and expects `addGoodsN`. Those are page-bridge behaviours, and the web page tests are probably the better home for them. I still need to confirm each one is covered there before letting it go, so nothing silently loses coverage. What stays is this: the unknown-shelf prompt leads to `gotoPage('M02')`, goods of bill PD0001 found in the page's list reach `addGoodsList` with orderNo 1, and "scan:2" returns `sancDanju('SH0001')` and finishes. Dropping the stocktake step also removes the only use of the EventBus import.

There is a timing issue in the three-level detail check. The test waits until the list has 20 items, then separately asserts that the latest dialog is not showing. The loading dialog may be dismissed a moment after the adapter fills, so that assertion can fail on a slow run for no real reason. I'll fold both conditions into one wait, so the test proceeds only when the list has 20 items and the dialog is gone. A real stuck dialog still fails, just through the wait instead of an immediate assertion.

For the inventory page I'll open "盘点" with the shared click and `Flow.next` to `WebActivity`. I keep reading the web view from the first fragment, as before. I'll also tidy the stray blank lines around `sure`, `layout` and `search` while I'm in the file.

After this, the goods tests should pin down a few outcomes. The goods-info path reaches the detail list with 20 rows and no loading dialog left, then opens the new detail screen. The inventory page gets the right JS callbacks for the shelf prompt, the in-list goods and the bill number. An unknown code during transcode scanning shows its own error text. The full suite should pass with no unused imports or constants left behind.